In the chord screen, the method that reveals a note view by name uses a parameter called `temp` and locals in capitalised style like `SigNoteId`, which suggests a signature note. The code and its doc comment should read clearly, with plain, conventionally cased names. Behaviour should stay exactly the same.

setVisibleNote takes a string, resolves it to a view id through getResources().getIdentifier with the "id" type and the package name, finds the TextView and makes it VISIBLE. The parameter is called temp, which says nothing about its role. The locals SigNoteId and SigNote are capitalised like types, and the "Sig" prefix hints at a signature note, which is not what this general helper handles. The doc comment also refers to temp, so it has to follow the rename. Otherwise it would describe a parameter that no longer exists.

I'm keeping this to renaming: name for the parameter, noteId and note for the locals, and the comment's first sentence reworded to match. The lookup stays the same, and so does the failure when a name is misspelt, which the comment already warns about. Adding a null check would change behaviour and is a separate decision. Callers pass the argument by position, so none of them needs to change. No new test is needed beyond confirming the class still compiles and that chords still show their notes.